The compiled selection set object for the ngpSignupRegistrationSubmit mutation has a name, SignupRegistrationSubmit, that reads like a fragment or domain type, not a mutation's selections. Rename it so it clearly names the mutation it belongs to, and update the mutation class that uses it.

NgpSignupRegistrationSubmitMutation builds its root field as a CompiledField named "data" of MutationType.type. It pulls its selections from SignupRegistrationSubmit.selections(). That object's own doc comment calls it the compiled selection set of the ngpSignupRegistrationSubmit mutation field. Its bare name could easily be mistaken for the mutation itself or for a fragment such as SignupFlowState. I am renaming the object to NgpSignupRegistrationSubmitMutationSelections, in the same selections package. The new name mirrors the operation class name and says plainly what the object holds.

In this file, only the import and the rootField() call need to change. Nothing about the selections themselves changes. Any other references to the old name, such as tests or other operations, probably still need updating, so I will search for them. A test should confirm that rootField() still yields the same selection tree as before and that the mutation's response still parses.